On the main page, opening the side menu and closing it again seems to leave the pager unable to follow tab taps. After that, tapping the style tab does not bring up its page. Opening and dismissing the menu should leave the page usable, so the next tab tap shows its content as normal.

Today MainPageTest opens the menu with iv_main_menu, checks that tv_heat is seen, and then goes straight on to tap "Earphones" and land in ChooseEarphoneActivity. It never checks what happens when the menu is closed without choosing anything, so a menu that disturbs the pager or tab state can slip through. I want to pin the round trip down. The test will open the menu, wait, tap iv_main_menu again to close it, wait again, tap the ll_set_style tab, and assert that btn_high is visible. btn_high is probably on the style page's content.

After that, the existing "Earphones" check has to reopen the menu itself, because it no longer starts from an open menu. I keep the 1000 ms idles around each toggle so any menu animation settles before the next tap. If the tab tap fails here, the cause probably lies in how MainActivity handles closing the menu, and that code still needs a look. A separate change to HealthTest covers the main page's bar, with MENU and INFO both laid out, after onboarding.